Several files import androidx.core.os.bundleOf under aliases such as mapOf or bundleOf2. Because of this, calls that build Android Bundles look like calls to Kotlin's standard map builder, which makes the navigation code misleading to read. These imports should use bundleOf under its real name.

In NewsCoverActions, bundleOf is imported as mapOf. Two calls use it. One passes "sectionName" and "section" (each defaulting to "" when null), and the other passes nothing. A reader would take both for Kotlin maps, but they are Bundles handed to navigation. The stdlib mapOf is shadowed too, so calling it in this file would quietly give a Bundle. DeeplinkHandler has the same mapOf alias, and OnboardingViewModel calls it bundleOf2. These should probably all change together so the project uses one name.

The fix is to drop the alias and rename each call site. Adding a wrapper would just be one more indirection. The arguments stay exactly as they are, so behaviour should not change, and the compiler will flag any call site I miss. I still need to check the other files for leftover aliased uses, and that none of them meant to call the real Kotlin mapOf.